Three helpers in GameScreen are named for something other than what they do, and that misleads anyone reading the menu and cursor code. The method that makes the item panel and its icon visible is named as if it draws an action icon. The method that picks which button to show from a unit's class is named as generic "node info". The cursor handler used in state 19 is named after an overview. I want each one named for what it actually does, with callers in other classes, such as Actor's popup handling, updated to match. Game behaviour must not change.

Today drawActionIcon only sets nodes 88 and 89 visible. Its own doc comment already calls this showing the item panel with the icon that was just set on node 89. It draws nothing and has nothing to do with an action. It is called in two places in the item submenu, each time right after rows[89] gets its data and just before showPrompt(56, 55). showNodeInfo looks up the unit's class in Actor.unitTable and turns on button 78 with a class-based frame, or button 80 or 79, as its comment describes. So "node info" tells the reader nothing. moveOverviewCursor is what handleDrag sends to when state is 19, and its body deals with pickingRole and selecting roles. That reads like the deploy or role-pick step, not an overview, so "deploy cursor" fits better.

I am doing plain renames and leaving the bodies and signatures alone. Inlining the two visibility calls would also be possible, but a named helper keeps the two submenu branches the same and in step. The new names are showItemPanel, showUnitClass and moveDeployCursor. Two of the methods are private, so their callers are all in this file. showNodeInfo is public, so I need to find every caller. Inside GameScreen it is called from the selection refresh and from the state 0/19 info-open path. Actor calls it when popupKind is 3, and that call has to change too. I still need to search the project for any other callers or reflective uses before I rename it.

Behaviour does not change, so the main check is that everything compiles with no old names left. A useful test calls showUnitClass for a unit of class 2, checks that button 78 is visible with frame 75, and checks that classes 5 and 6 show button 80. Another drags in state 19 and checks that selection still toggles the same way as before.